Two comparators in the campaign and merchant listing code cast the result of compareTo to int, even though compareTo already returns an int. The redundant casts add noise and draw lint warnings. The sorting should read cleanly and keep behaving exactly as it does now.

The campaign comparator orders dated campaigns newest first with rdate.compareTo(ldate). Campaigns without a start time go after dated ones, and any exception yields 1. The merchant comparator sorts SMerchant by name with lhs.getName().compareTo(rhs.getName()) and logs exceptions through Utils.printException. Both wrap the compareTo call in an (int) cast. The cast does nothing because compareTo returns int, so it converts nothing and only makes a reader wonder whether a long is involved.

I drop only the cast and keep the surrounding try/catch, the null handling and the temporary result variable. Collapsing those is a separate cleanup that could change behaviour. The ordering stays the same in every case, including a null name, which still throws inside the try and is caught there. No other code needs to change. A test can confirm that sorting a mixed list of dated and undated campaigns, and a list of merchants by name, gives the same order as before.